The upgrade screen's carousel code is nearly unreadable. It calls the carousel library through names like h, u, i, fk and fl, and it implements a listener type d with a method b. No one can tell from the screen which call sets the radius, which turns auto-rotation on or off, or which pauses it. I want the screen written against the carousel's descriptive API, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today the screen works out the display width and configures the carousel with h(width/3), u(false) and i(1500L). Going by the comment, the first call is a radius of a third of the screen width. The other two probably disable auto-rotation and set a 1500 ms rotation interval. onStop calls fk and onResume calls fl after refreshGrade, which probably stop and resume rotation. setupListeners passes an anonymous d whose b(View, int) maps position 0 to partner, 1 to agent, 2 to VIP and 3 to member, and ignores any other position. None of this says what it does, which is the whole problem.

I'll switch to the carousel's named methods: setR, setAutoRotation, setAutoRotationTime, stopAutoRotation and resumeAutoRotation. I'll also use OnCarrouselItemSelectedListener with its selected method. The mapping is one-to-one, so the values stay the same: width/3, false and 1500L. The stop call stays in onStop, and the resume call stays in onResume after refreshGrade. The body of the selection callback keeps its position handling. I won't restructure anything beyond the names, because any behaviour change would be mixed in with a pure rename. The chained setters have to keep returning the layout so the chain still compiles.

Every place that uses the old import or listener type must move to the new names, or the build breaks. Other screens may use the carousel too, and that still needs a look. A check should confirm two things. Selecting each position still updates the grade view as it does now, and rotation stays off after setup.